The content screen lambda still refers to composition-local values through the unclear type name T_2, which hides what the case 4 body hands to ProvideLocals. Readers should see the real Compose runtime type so the code can be understood and stays consistent with other composable files.

Case 4 of ContentScreenLambda casts the captured corpus to a T_2 array. It copies that array with Arrays.copyOf and passes the copy, along with next, the validation value and composer flags, to TeamItemKt.ProvideLocals. The elements are values that ProvideLocals provides to composition locals, so T_2 is probably ProvidedValue from androidx.compose.runtime. Related composable code already produces those values through a provides call and stores them as ProvidedValue. I am retyping only the import, the cast and the local array to ProvidedValue.

The behaviour does not change. The copy is still passed, and the comment about a non-null corpus and an empty copy for an empty input still applies. The cast now names ProvidedValue, so I still need to check that whatever builds this lambda's corpus stores a ProvidedValue array, and that ProvideLocals' parameter type accepts it. Otherwise the cast fails at runtime, or the call to ProvideLocals does not compile. A test should compose case 4 with a non-empty array and with an empty one and confirm that the provided locals reach next.